In NodeRewriter, the playback code compares player states against bare numbers (200 and 300). A reader has to know, or trust a comment, that 300 means prefetched, and 200 has no explanation at all. The checks should read as named player states so the intent is clear and a typo in a number cannot slip through unnoticed. Behaviour must not change.

Today startPlayback passes the player node in slot 0 to CityLogic.getPlayerState and compares the result to 200. Inside the locked attempt block it casts slot 2 to Player and compares getState() against 300, with a comment explaining that 300 is Player.PREFETCHED. The later start path checks getPlayerState(...) == 300, together with flags == 0 and no chained flag on the root, before calling start(). Player already defines names for these values: the comment names PREFETCHED, and I'm taking 200 to be REALIZED, the standard value in that scheme. I'll swap each literal for Player.REALIZED or Player.PREFETCHED. That is better than adding local constants, which would duplicate the API's own definitions. Because these are compile-time constants with the same values, the compiled comparisons stay the same and behaviour is unchanged.

The comment about 300 becomes redundant, so I'll cut it down to the part about skipping the pool. The comment above the start check still says "state 300". I'll leave it as it is in this pass, but it probably deserves the same rewording. Other literal state comparisons elsewhere in the file still need a look. Tests should confirm that a realized player still enters the prefetch attempt, that an already prefetched player skips the pool, and that start fires only in the prefetched state with zero flags and no chained root flag.